On the live-play screen, loading can go wrong in a few ways. A banner response without wheel-play images can crash the screen. A failed request leaves the skeleton placeholder on screen. A refresh that returns no anchors, or a null anchor list, can leave stale entries in the online list or crash it. The screen should handle all of these cleanly.

The banner success callback checks only that bannerImageList and its data are non-null. It then passes getWheelPlayImages() to bannerViewInit, so a payload with a null image list probably fails inside banner setup. I'll add the null check on the image list itself to that condition, so the else path runs instead. The comment says ll_site is hidden in both branches, so that flow should hold, though the else branch still needs a look. In onFault, nothing hides skeletonScreen, so the placeholder stays up forever after a network error. Hiding it first, the same way the success path does, fixes that.

For the online anchor list, notifyDataSetChanged runs only when the fetched anchor list has more than zero entries, and it calls size() without a null check. During a refresh, onlineAnchorlist is probably cleared before the conditional addAll. An empty response would then leave the adapter showing old rows, and a null one would crash at size(). I'll also notify whenever mRefreshOrLoadMore is true, and guard the size check against null. Tests should cover a null wheel-play list, a fault hiding the skeleton, and a refresh with an empty or null anchor list clearing the RecyclerView.